The SMS transport selects pending recipients with a bare literal role value of 1 in its query. Nobody reading the code can tell which role that means, and it could silently drift from the role definitions on the message type. The role should be expressed by its named meaning so the query stays correct and readable.

Right now the retry section of SMSTransport builds a SqlFind over smsMessage.recipients with the condition "role = ? AND errorCode = ?" and binds the parameters 1 and "Pending". That 1 is a magic number. I'm assuming it means the "to" role, but the code doesn't say so. If the role numbering on Message ever changes, this query would quietly pick the wrong recipients. I'll bind Message.ROLE_TO instead and add the import for com.belraria.pim.Message. I'm not putting a local constant in this class, because the role values belong to Message and should be defined in one place.

I still need to check that Message.ROLE_TO really equals 1. If it doesn't, this change alters which recipients get selected. I should also search the rest of the file for other literal role values. The query text and the "Pending" error code stay as they are. A test should confirm that only pending recipients in the "to" role are returned, and that pending recipients in other roles are not.